The deep-link import code passes a bare 10 as the Base64 flags when building and reading fenlenix://import/ links. Nobody can tell from the code which encoding the links use. The flags should read as what they mean, URL-safe and unwrapped, with existing links still working.

Today ServerConfigKt decodes the import payload with Base64.decode(payload, 10) before handing the string to parseConfigJson. The export path builds the link with Base64.encodeToString(bytes, 10). ServerConfig.fromDeepLinkPayload uses the same literal. The number hides the intent. A reader has to know Android's flag values to see that the payload is URL-safe and has no line breaks. Someone "fixing" one side could easily change encoding on only that side and break round-trips.

I am writing the flags as Base64.URL_SAFE | Base64.NO_WRAP at all three call sites. As I understand the Android constants, that combination equals 10, so the wire format should not change. I'd still confirm the value rather than assume it. I'm not adding a shared constant, because using the named flags at each call already says enough. Any other Base64 use in the project probably needs a look for the same literal. A test should pin two things: a config encoded into a link decodes back to an equal config, and a link produced before this change still decodes.